ProfileViewModel still wraps the wallet-info request with the old `app.net.ResponseMapper`. Other screens are moving off the older networking and account helpers. The profile screen should wrap its wallet fetch through the same request wrapper as the rest of the app, so behaviour stays consistent and the old mapper can eventually go.

Right now the wallet load in ProfileViewModel logs "NETWORK_FETCH_WALLET_BEGIN" and passes `WalletApi.service.fetchWalletInfo()` through `ResponseMapper.map`. It then subscribes on `AppSchedulers.ioScheduler`, observes on `AppSchedulers.mainScheduler`, and casts each emission to `BalanceResponse` in a raw `Consumer`. The login screen is being moved off older helpers, so this caller should use `RequestTransformer.transform` from the `request` package instead of the `app.net` mapper. The lighter option is to leave it alone, but that keeps two wrapping paths alive for the same service.

The swap is only safe if `transform` accepts the same observable type and emits the same unwrapped payload as `map`. If it doesn't, the cast to `BalanceResponse` breaks at runtime, not at compile time, because the consumer is untyped. I still need to check that its error path reaches the existing error handling. The schedulers and the cast stay as they are. A test should stub `fetchWalletInfo` and assert that the balance still arrives as a `BalanceResponse` on the main scheduler.